The video selection screen's click handlers and loading indicator expect names the view model lacks: the list of picked videos, the video provider, a debounce timestamp, and show/hide loading calls. Without these the screen cannot track picks, throttle taps, or show progress.

Right now SelectVideoViewModel holds the repository, a videos list, audioItems, and a duration, and inherits the flag LiveData plus showFlag and hideFlag from VisibilityViewModel. The click handlers refer to a selected-videos list, a provider getter, a last-click time and loading show/hide calls, none of which exist. The other view models get the same treatment: each exposes its flag, or its showFlag and hideFlag calls, under the loading names its screen or coroutine uses. So I keep the state where it is and add aliases instead of renaming fields. That way existing users of videos, repository and flag keep working.

selectedVideos must be the same list object as videos, not a copy, so a pick made through either name shows in both. getIsLoading returns flag itself, and showLoading and hideLoading just call showFlag and hideFlag. lastClickTime is a plain public long, starting at zero, for the handlers' debounce. A test should check that selectedVideos and videos are the same instance, and that showLoading and hideLoading change the value seen through getIsLoading.